The business print dialog misbehaves when a work record is shown more than once. Each time the takeout and self-take sections are filled in, new pay-type rows are placed in the grids while the rows from the last showing stay behind, so the grids fill with stale or repeated entries. Merging pay-type amounts by type also writes the merged totals back into the record's own entries, which probably corrupts figures that other code relies on. Showing a record should display exactly its current pay-type rows and leave the record's original amount entries untouched.

When the dialog fills in the takeout section, it merges the entries from getPayTypeAmounts() of the takeout detail data by type through dataMap. For the first entry of a type it puts that same PayTypeAmount object into the map. Later entries of the type are folded into it with plusCount and plusAmount. The record's list is then cleared and refilled. For each merged entry three labels, lb1 to lb3, are added to gdTakeout at a computed rowIndex. The self-take section repeats this with gdSelf and getSelfTakeWorkRecordDetailData(). Nothing removes the labels from an earlier call.

There are two faults. First, the stored object is the caller's own PayTypeAmount, so the first entry of each type has later entries of that type summed into it. If anything else holds a reference to those objects, or the record is reused, its figures silently change. Second, the dynamic labels pile up. Every time this display code runs again, new labels are added to the grids while the old ones stay as children. Rows laid over one another or stale rows are the likely result, depending on how rowIndex is worked out.

For the merge I will put a fresh PayTypeAmount into the map in place of the original. I give it the type, amount and count of the first entry, and the later entries are added into the copy. That keeps the loop shape and the clear-and-refill that follows, and the inputs are no longer mutated. I could sum into separate BigDecimal and count maps, but then I would have to rebuild the objects for the list anyway, so copying is simpler. One thing to check is whether PayTypeAmount carries fields beyond type, amount and count. The copy sets only those three, so any other field would be lost from the refilled list. I need to look at the class to confirm. Null amounts or counts are copied through as-is, so plusAmount and plusCount behave no worse than they did before.

For the labels I need to remove only what this code added. The grids also hold the static header and total labels from the FXML, so clearing all their children is not an option. I will keep two ArrayList<Label> fields, takeoutRowLabels and selfRowLabels. I record each row's three labels as I add them, with Collections.addAll. At the start of each section I call getChildren().removeAll with the tracked list, then clear the list. The removal runs before the null check on getPayTypeAmounts(), so a record that has no pay types still clears the rows of a record shown before it. The comments beside each merge should now say the first entry is copied and not stored.

Only the new import java.util.Collections is needed, along with the two fields. dataMap is already cleared before each merge, so reusing it across both sections and across calls is fine. rowIndex needs a look to make sure it starts from the same base on each call, so rows line up after the old labels are gone.

A test should show the same record twice and check that gdTakeout and gdSelf keep the same number of children, equal to the static ones plus three per merged type. It should then show a record with no pay types after one that has some, and check that the dynamic rows are gone. It should also check that, for a record with two entries of one type, the original first entry object still holds its own amount and count after display. The displayed total should be the sum.